The options-menu code cannot be built or run because its account-key check calls a method that the account-key manager does not offer under that name. The check should call the manager's real method so the menu again knows whether the pending device belongs to the current account.

Right now the menu code sets stopRequested and then computes isMatchCurrentAccountBykey. That value is false when pendingName is empty. Otherwise it comes from calling isMatchAccountKey on AccountKeyManager.InstanceHolder.getInstance() with deviceAddress, pendingName and DetailMainViewModel.getAccountKey(). The manager probably exposes this check as matchAccountKey, so the current call does not resolve. I still need to confirm that matchAccountKey takes the same three arguments and returns a boolean. I could add an isMatchAccountKey alias to the manager instead, but that would leave two names for one operation. Pointing the caller at the existing method is the smaller fix, and it matches the other call-site fixes going in alongside it, such as refresh becoming queryEquipmentCarousel and ForeAppManager.SingletonHolder.INSTANCE gaining getInstance().

The empty-name short-circuit does not change, so the manager is still skipped when pendingName is empty. The logging that follows, with LogUtil.maskSensitive, also stays as it is. I should search for any other callers of isMatchAccountKey and fix them the same way. A test should pin down three things: the module compiles, an empty pendingName gives false without touching the manager, and the flag follows the manager's result for a non-empty name.